The saved statistics fields have names that hide what they count. Opponent and difficulty counters are named after colour groups (colorGroup8Debt, colorGroup6Taxes and so on). The stored best score is persistentTotal, and the win and loss streaks are storedCount4 and storedCount5. That makes the abandon-game and best-score code in the start screen hard to read and easy to break. The fields should carry names that say what they record, such as games abandoned per opponent count and per level, the eurometer score, and the streaks. Saved data and behaviour must stay the same.

The start activity records an abandoned game by bumping one counter for the opponent count and one for the difficulty. Cases 1 to 3 go to colorGroup8Debt, colorGroup7Debt and colorGroup6Debt. Difficulty 1 to 9 goes to colorGroup8Taxes down to colorGroup1Taxes, then colorGroup9Taxes. It then zeroes storedCount4, adds one to storedCount5 and saves. Elsewhere it keeps the best raw score in persistentTotal when the new score is higher. Nothing is wrong with the logic. The names simply misdescribe what the fields mean, and the odd mapping of difficulty to group numbers is the sort of thing that invites a wrong index.

I'm renaming the fields in GameState instead of adding comments or wrapper accessors. Comments would leave every call site still reading as colour-group bookkeeping. The renames are abandoned1Opponent to abandoned3Opponents, abandonedLevel1 to abandonedLevel9, eurometer, winStreak, lossStreak and synced. Each mapping has to match the old field exactly: difficulty 1 was colorGroup8Taxes and becomes abandonedLevel1, and so on through case 9. I also need to confirm that load and save keep the same file order, since existing players' data must still line up.

Every other user of these fields has to change with it. That includes the end-game code in DalrenixActivity, which updates streaks, milestones and eurometer, plus the summary builder and the tests. EndGameTest should keep checking the same things under the new names: eurometer going from 40 to 42, winStreak reaching 3, and one win each against one opponent and at level 2. An abandon test should check that winStreak resets and that lossStreak and the right level counter go up.